Nearly every Robolectric test in the suite opens with the same two lines: start the game, then wait until the first login page (`ac`) is showing. The pair is copied into every test class and scattered throughout the saved-users tests. Give the shared `Player` base a single way to reach the first page, so the tests read more simply and any change to this startup wait happens in one spot.

Right now each test, including the four in the saved-users class, calls `start()` and then `waitFor(() -> page() instanceof ac)`. `start()` builds `MainActivity` through Robolectric, and `waitFor` idles the main looper in 50 ms steps for up to 100 rounds until the condition holds. I'm adding a package-private `firstPage()` on `Player` that does exactly this pair. Then every test in `ExampleTest`, `ProviderTest`, `PasswordMailTest`, `DialogTest`, `GuestTest`, `AccountLoginTest` and here calls it. I'm choosing not to fold the wait into `start()` itself because I'd rather not change what `start()` means for anything else that may call it. A named helper also shows the intent in each test.

Ordering has to be kept. In the saved-users tests, `save(...)` and `account(...)` run before the first page opens, and in `givingUpAutoLoginThenDeletingTheUserForgetsIt` a second `save` comes right after it. Tests that restart mid-test, such as `aBoundGuestIsRefused` and `cancelErrorAndAnAccountThatPlayedAlready`, just call `firstPage()` again. The behaviour is unchanged, so the existing assertions act as the check. The one exception is `loginChecksBeforeSendingAndAfterAWrongPassword`, which also gains a server-error check, a separate addition.